The What's New screen can't be built: its release-notes list refers to a release type, a per-change type and a tag kind that nothing in the file declares. Each entry needs a version, date, title and changes. Each change needs a kind shown as a coloured label (New, Changed, Fixed, Removed, Moved), the app area and a description.

The file opens the notes with a private UPDATES list typed as a list of Update, newest first. Nothing here declares Update, the change type it holds, or the kind of change each one carries, so the compiler probably can't resolve them. The screen also needs Color for the tag column, which the file doesn't import yet. I'll declare them at the top of this file, next to the data they describe, because only this screen uses them. A small enum holding each kind's label and colour keeps those two in one place, so the tag column can't disagree with the list. Free-text tags would let a typo slip through. The colours are fixed ARGB values, one per kind.

The same kind of gap shows up elsewhere and has to be closed too. The review cards, the choice sheet, the knowledge base and the OCR engines each use types that still need declaring. SetRow call sites have to move to the label, sub and right parameter names, and the knowledge parser has to use numbered, related, screens and pages. A test should check that every kind has a non-empty label and a distinct colour. It should also check that each UPDATES entry has at least one change, and that versions run newest first.